When loading the next page of public coupons fails and the user taps Retry, the app re-requests the current page instead of the page that failed. Retry should fetch the page that actually failed and treat the result as a load-more again.

Right now Get_PublicCoupons_Failed clears IsLoadingMore and then shows a dialog. Its Retry button starts a new CouponsThread for orderPage.getCurrent_page(). That is fine for a first load or a refresh. After a failed load-more, though, the page that failed is the next one, not the current one. By the time Retry runs, IsLoadingMore is already false. So even if the right page came back, the success path probably would not append it as more results.

I'll capture IsLoadingMore in a final local before clearing it. Clearing it still matters so the list can start another load while the dialog is up. In the Retry click handler I'll restore IsLoadingMore from that local and request getCurrent_page() plus one when it was a load-more. I'm not tracking a separate failed-page field, because the current page plus the flag already tells me which page failed.

One thing still needs a look: how the success handler uses IsLoadingMore to decide between appending and replacing the list. A test should cover two cases. First, after a load-more failure, Retry requests current+1 and the results are appended. Second, after a non-load-more failure, Retry requests the current page with IsLoadingMore false.